After a new network is registered and the mailed code is verified, the app drops the owner straight onto the sign-in screen. It should show the "network registered" page instead, so the owner knows registration worked. Tests should check this along the real flow.

Right now the "pagesShowWhatTheyAreGiven" test in MikrotikTest just opens _605 on its own and checks that the network_registered string is on screen. That proves the page can render. It does not prove anyone ever reaches it. Once _1017_Reset_Pass sends successful type "2" registrations to _605 instead of _1015, the right place to check that text is the registration test in AccountingSetupTest. That test follows the real navigation and gets the actual _605 activity. So I am dropping the standalone _605 assertion here and keeping the _610 and _320 checks as they are.

The registration test needs the recursive text collector. So I am relaxing texts from private to package-private static rather than copying it. Both test classes probably live in the same package, which I still need to confirm. The method body does not change. It still collects shown TextViews and recurses into ViewGroups.